The main screen keeps its views in a static holder, so every instance shares them and a finished screen's views stay held. A location that arrives without an extras bundle also throws while the display updates. That leaves the satellite count wrong and the other fields only partly refreshed. It should show "Not Available" instead.

Today `screenState` in GPSInfoMainScreen is a static `StatusViews`, so one set of view references is shared by every instance and outlives any single screen. The holder is rebound in onCreate anyway, so nothing needs it to be static. Making it a per-instance field drops the shared state and stops a destroyed activity's views from being kept. This matches how the satellite and logger screens are being changed.

In the location update path, `location.getExtras().getInt("satellites")` throws when the extras bundle is null. onLocationChanged catches the exception, but fields set earlier keep their new values while the satellite count is never written. I'll guard the null bundle and yield null, which feeds the existing `uses == null` branch and shows "Not Available". A present bundle without the key still gives 0 from Bundle.getInt, which I'll note in the comment. A test should feed a fix with no extras and expect "Not Available" in the satellites field.